Several trade-bill config handlers and related services wrap the result of DynamicObject.getLong in a redundant cast to long or Long. The clutter draws compiler and IDE warnings and hides intent. These casts should go, with the id handling behaving exactly as it does today.

In this handler, the swap trade builds a near and a far business record, then reads their ids with a cast to long in front of bizRecord.getLong("id") and bizRecordFar.getLong("id"). The ids are then written into the matching tm_cashflow rows. Since getLong already yields a primitive long, the cast does nothing. Dropping it changes neither the value nor the type, so the near/far assignment to cash flows stays the same. The same pattern sits in the spot, option and forward handlers, so I clean them together to keep them alike.

Elsewhere the cast is to Long, as with the pid in CashFlowSaveService. There, plain autoboxing gives the same result. For the loadSingle call in BusinessBillSettleOpValidator, I still need to check its overloads. Passing a primitive long must resolve to the same method the boxed Long did. No new test is needed beyond the existing ones still passing.